Several job tests each carry their own private copy of the same small helpers: resolving an object from Koin, finding a fragment through nested fragment managers, finding a view of a type in a view tree, and collecting shown texts. The copies drift apart and clutter each test. These helpers should live in one shared place that every job test can reach, so new tests stop copying them.

HistoryJobTest has a private koin(Class) that resolves a type through KoinContextHandler, and a private find(FragmentManager, Class) that walks nested child fragment managers. WordsJobTest, PlaylistJobTest and YtPlayerJobTest each hold near-identical variants: a public fragment find and a texts(View) list builder, a view-tree find, and inline KoinContextHandler lookups. All these tests extend AppTest, so the shared base class is the natural home. I am moving koin, both find overloads (View and FragmentManager), and texts(View) into AppTest as static methods, plus a small await helper for suspend calls. Then I am deleting the copies and their now-unused imports (FragmentManager, KoinContextHandler).

One thing to watch in HistoryJobTest: it keeps its own private texts(MainActivity, Class) and texts(View, StringBuilder). These differ in signature from AppTest's texts(View), so they overload rather than clash. Its call find(main.getSupportFragmentManager(), type) now resolves to the generic inherited find, which returns a T that is still a Fragment. The History test's behaviour should stay the same. A compile plus a run of the job tests pins this down.